On the anime details screen, each change of season in the episode spinner adds one more observer on the episode query. After the user switches seasons a few times, every query update is handled several times over, once per earlier selection. That means repeated work and stale season handlers reacting to new data. Only the current season's episode stream should be observed at any time.

Right now `onItemSelected` in `EpisodeSpinnerListener` calls `Transformations.switchMap` on `activity.animeViewModel.queryItems` with a fresh `PagedListMapper` every time a season is picked. It then observes the result with a new `LiveDataObserver` bound to the activity. Nothing keeps a handle to that LiveData, so earlier ones are never detached. They stay active for as long as the activity lifecycle is, and each one keeps mapping and delivering. The doc comment on the method even says it "registers another" observer, which is the leak.

My plan is to keep the LiveData from the last selection in a field. On the next selection I call `removeObservers(activity)` on it before building and observing the new switchMap. An alternative would be to build the switchMap once and only swap the adapter, but the mapper and observer are set up per selection alongside the new adapter, so I'll keep that structure. I'll store the field as a raw `LiveData`, probably because the mapped element type isn't obvious here, and suppress the rawtypes and unchecked warnings. The first selection finds the field null and removes nothing. I'll also update the doc comment. A test should select several seasons in a row and then check that one emission of `queryItems` reaches exactly one `LiveDataObserver`.